Two problems on the article detail screen. Pressing a hardware key other than Back, such as volume up, closes the screen. And after a logged-out user taps collect, signs in on the login screen and comes back, tapping collect again still does not mark the article as collected. Only Back should leave the screen, and collecting should work right after returning from login.

The screen itself still needs a look, but the symptoms point to two causes. Its key handling probably finishes the activity on any key-down, without checking that the key code is Back. The collect button probably decides whether the user is logged in from state read once when the screen is created, so returning from LoginActivity does not change what it does. For the key issue I would test the key code explicitly and let every other key fall through to the default handling. That keeps the volume keys working normally. For collect, I would read the login state when collect is tapped instead of caching it. Refreshing it in onResume would also work, but reading it at tap time does not depend on lifecycle order. The case detail screen has the same collect-after-login flow, so it probably needs the same fix.

The test should dispatch a volume-up key-down and assert the activity is not finishing. It should then tap collect and confirm the login screen opens. After that it should log in as the owner, tap collect again and wait until the button's background is button_collect_sel. Since the collect request is asynchronous, the test waits rather than asserting straight away, and it now declares throws Exception.